The auth JS-interface event handler has fallen out of step with the types it uses. The web background effect, the one-member SSO foreground effects, the user repository, the analytics events and one JS event model now have different names and parameters, and the handler still uses the old ones, so it no longer builds. It needs to be brought back in line so the app compiles again. Nothing the web or the user sees should change: the same messages go back to the web page with the same payloads, toasts show under the same conditions, and the same user properties are recorded.

This handler turns JS interface calls from the auth web pages into foreground and background effects. After a join it logs in and tells the web "joinSuccess" with no payload. For the one-member SSO support check it builds a JSONObject with "result", and adds errorCode and errorMessage only when they are non-null. It sends that back as "isOneMemberSSOSupported" from both the success and the failure callback. It forwards a non-null SSO token and shows a toast when a message is present. It also stores the user number, gender and birth date, and sends matching Amplitude and Firebase properties. The logic is fine. The calls just no longer match their targets.

The surrounding code now has different shapes. The view model's actions stream is typed as WebBackgroundEffect, and the selection handler already uses forms like SetResultOk. The web-message effect I need is SendPostMessage, which takes type and payload instead of action and payload. IsOneMemberSSOSupport names its callbacks offerIsOneMemberSuccess and offerIsOneMemberFail. RequestOneMemberSSO takes appToAppLoginToken. setInitialized takes isInit, and AmplitudeSetUserProperties takes map. The birth-date event exposes its age through getAge(). The recommend handler made a similar move from properties to getters. I'll update each call site to the new names and leave the message strings, payloads and control flow exactly as they are.

I could add shims on the other side, such as old-named overloads or typealiases, to avoid touching this file. But the other handlers are already being moved to the new names, and keeping two spellings of every API would only delay the cleanup. Renaming here keeps the whole set consistent.

The toast check needs care. The current code calls isNotNullOrEmpty on a String?. I'm switching to the standard !isNullOrEmpty(). Its contract lets the compiler smart-cast message to String when it is passed to ShowToast. The custom extension probably lacks that contract, or isn't available any more. The result is the same either way: a null message object, a missing key (optString gives "") and an empty string all show no toast. The SSO token path stays a let on a non-null token, so a null token sends nothing back to the web. In SetUserPropertiesJsIf the code keeps reading jsEvent.age directly. That event type probably still has the property, but I need to confirm it compiles and that only the birth-date event switched to getAge().

Beyond this file, the view model's effect and action types are already moving in step. I still need to check the call sites that consume SendPostMessage and the renamed SSO callbacks, so that whatever forwards the payload to the web reads type the way it used to read action. I also need to check that the collaborators with new parameter names really have the signatures I'm writing.

Tests should pin the observable output. joinSuccess should emit SendPostMessage with type "joinSuccess" and a null payload. Both SSO callbacks should emit "isOneMemberSSOSupported" with "result" always set and errorCode and errorMessage present only when non-null. A null token should produce no RequestOneMemberSSO, and a non-null one should carry the token through. The toast should not appear for null, missing or empty messages. Gender and birth-date events should send Amplitude maps with the keys "gender", "birth_date" and "age". setInitialized(isInit = true) should be called only when userNo is present.